The service factory builds its Retrofit instance through unclear short names like `V75.b()`, `.j(...)`, `.f()`, `.g(...)` and `Ux3.e.c(...)`, so nobody can tell what it configures. Please express the same setup through the standard Retrofit and OkHttp API so it reads plainly, with no change in behaviour.

Right now `ApiServiceFactory2` takes a base URL and an `httpClient: V64`. It starts a builder with `V75.b()` and adds a JSON converter from `aU2.b(json, Ux3.e.c(JSON_MEDIA_TYPE))`. It then applies `standardBaseUrl(baseUrl)`, passes the client with `.j`, and finishes with `.f()` and `.g(ApiService::class.java)`. From the arguments, these are probably the Retrofit builder, client, build and create calls, and the OkHttp media-type parse. I plan to import `retrofit2.Retrofit`, `okhttp3.OkHttpClient` and `okhttp3.MediaType` under the existing aliases. That way the public signature keeps `V64` and the neighbouring Hilt modules can follow the same pattern. I will then call `Builder()`, `addConverterFactory`, `client`, `build` and `create`, and parse `JSON_MEDIA_TYPE` with `toMediaType()`.

`aU2.b` stays exactly as it is, since only its media-type argument changes. The `standardBaseUrl` extension still needs a look to confirm its receiver is `Retrofit.Builder`, or the chain won't compile. The `Ux3` alias is probably unused after this. A test should check that the factory returns a working `ApiService` for a given URL and client, with the converter tied to "application/json".